The official/VIP badge next to a user's name in the VIP page header is decided by a check that differs from the one other screens use. So the same user can show a badge here and not elsewhere, or the reverse. The badge should follow one consistent official-user rule everywhere.

In the VIP page, the nickname title is built with SpanUtils.addBadgesToText, passing UserSession.getInstance().isVipByUserId for the logged-in user. This happens in two places: the initial header setup and the later refresh path that runs when nicknameView is non-null. Other screens feed the same badge argument from a grab-bag of checks, such as isAuthorVip, hasMedal, isRecorded, isSpecialUser, isFollowing, isInBookshelf, isVipUser and isMarkedUser. Several of these have nothing to do with being official, so the badge is inconsistent across the app.

I'm routing every badge decision through UserSession.isOfficialUser. The two call sites here must change together, or the header would flip its badge after a refresh. The other arguments (20, 24, 13) stay as they are. isVipByUserId may still be used for real VIP logic elsewhere, so I'm leaving it alone.

A test should pin down that a logged-in user gets the badge exactly when isOfficialUser is true, both on first display and after a refresh.